A push message with category "popup" does nothing useful today, even when the user has event notifications turned on. When event notifications are enabled, such a push should open the app's popup screen and pass it the message's url. When they are off, nothing should open.

The FCM service already handles event pushes. With isPushEventAlarmEnable set in AppPreferences, it posts a notification whose content intent carries the push url, and the existing test checks that through the notification manager. A "popup" category push carries a url and an image_url but probably falls through without any dedicated handling, so no popup screen appears. What I want is for the service to start PopupActivity directly when a popup push arrives, putting the url in a "url" extra. That reuses the same event-alarm preference as the gate, so a user who turned events off is not interrupted.

The service context is not an activity, so starting an activity from it probably needs the new-task flag. The image_url likely needs to go along as an extra too. The test should pin down three things. With the preference off, nothing is started. With it on, the started intent carries the "url" extra. That intent also resolves to PopupActivity, which I check through the package manager rather than by trusting the component field.